The notifications screen still calls helpers with cryptic names such as `s_2` and `b_2`. It uses them to set its data-binding layout and to build the JSON request for notices. Nobody can tell what these calls do without tracing them. The screen should use the standard data-binding and Gson types directly, as the other screens now do, so it is readable and consistent while behaving exactly as before.

Right now `onCreate` gets its `NotificationBaseBinding` by casting the result of `b_2.c(this, R.layout.activity_screen_notification)`. `loadNotifications` builds an `s_2` request body, fills it through `h(...)` with `env_type` set to "Prod", plus `app_key` and `unique_token`, and passes it to `apiService.getNotices`, which returns `Call<s_2>`. The names say nothing. By how they are used, `b_2.c` acts as an activity setContentView for data binding, and `s_2` acts as a JSON object whose `h` adds string properties. The same cleanup is happening in the sibling screens: side chart, wallet manage and main game. So I'll do the same here and not wrap the helpers in new local names.

I'll switch to `DataBindingUtil.setContentView` and Gson's `JsonObject` with `addProperty`, and type the call as `Call<JsonObject>`. For that to compile, `ApiService.getNotices` probably has to take and return `JsonObject`, so I still need to check that. `ApiCallback` with request code 8 also has to parse the response as a `JsonObject`. The keys, the "Prod" value and the loader before the call all stay the same. A test should check that the request body holds exactly those three properties and that the binding still inflates the notification layout.